The dependency-injection wiring around LauncherActivity and the DI factories depends on single-letter types like a.a_2 and a.a.b_2, with calls like b() and a.a.d_2.a. This makes the code hard to read and maintain. It should use the standard Dagger types and methods instead, with injection behaving exactly as it does now.

Right now LauncherActivity keeps permissionSubject as an a.a_2<com.c.a.b_2>. It reads the value in onStart through b() before requesting the permissions and subscribing. LauncherInjector's setter takes the same type. Each factory in the di package implements a.a.b_2<T> and carries an extra b() override that only forwards to get(). The null check is done through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear, but they are used exactly like Dagger's Lazy, Factory and Preconditions.checkNotNull. I'll use those types directly and not wrap the existing ones.

For LauncherActivity, the field becomes Lazy<com.c.a.b_2> and onStart calls get(). The onStart/onStop subscription lifecycle stays as it is. LauncherInjector's setter signature has to change along with it. The factories switch to Factory<T>. That drops the bridging b() methods, because get() already satisfies the interface. The factories also use Preconditions.checkNotNull with the same message. Other files that call b() on these types probably need the same update. A test should check that an injected Lazy is resolved once onStart runs, and that a null provider still throws.